In UpHint, the loops that fold a deck's rank bits into level masks use a local called powOf8. It is doubled each step, so it holds successive bits, not powers of eight. The misleading name makes this bit-level code harder to read and check. Please give it an accurate name in both places where it appears. Behaviour must not change.

Two places in UpHint build levelSingal and levelPair from hands.number. The per-deck loop walks i from 1 while i != 8192. The per-kind loop runs j from 0 to 13, with x starting at 1. Both skip the trumpNumber bit. For every other rank they OR the current level bit into the single and pair masks when that rank is held, then shift it left by one. The variable therefore takes the values 1, 2, 4, and so on, one bit per non-trump rank. The name powOf8 suggests steps of eight, or three-bit fields. That contradicts the comment "ranks get consecutive level bits" and would mislead anyone reasoning about how levelPair is later subtracted from levelSingal.

I'll rename it to levelBit in both methods and leave every expression alone. The shift amount, the trump skip and the loop bounds stay exactly as they are, so the compiled behaviour is identical. The variable is local to each method, so nothing else needs to change. The existing hint tests should pass unchanged. If coverage is thin, a quick check that levelPair and levelSingal come out the same for a hand with a trump rank in the middle is enough.